Several screens are written against a binding vocabulary that the base Android PM view interface does not offer. They call `bindState`, `bindCommand`, `bindAction`, `bindValue`, `bindDialog`, `bindInputControl` and `runAction`, and they refer to the presentation model as `model` or `pm`. Because the interface lacks these names, those screens do not compile.

The interface should accept these calls and behave exactly like the existing `bindTo` and `passTo` bindings. That way the screens build and keep working without each one being rewritten to the older form. The names differ, but the behaviour of the bindings should be unchanged.

Today the view interface exposes its bindings as extension functions. There are `bindTo` on observables, states, commands, dialog controls and input or check controls, and `passTo` for pushing into actions. There are also a few short wrappers such as `R7`, `t0` and `a8`, whose naming is unclear. The model is reachable only as `presentationModel`. Screens like the address suggestion screen now call `bindState(pm.uiData, ::updateChipVisibility)` and similar functions with the target first. Nothing in the interface resolves those calls, so the missing piece is vocabulary, not behaviour.

I want every new name to be a thin default method that forwards straight to the existing `bindTo`, `passTo` or `action.consumer.accept`. That keeps one implementation path for subscription and lifecycle handling, so the new names cannot drift from the old semantics. I could instead rewrite every screen back to `bindTo`. That would touch many files and fight the style those screens already use. Adding aliases in the one place every screen inherits from is smaller and reversible. `model` and `pm` become getters returning `presentationModel` rather than stored state, so they always reflect the same instance.

Overload resolution needs care. `bindState` and `bindValue` each take either a `State` or an `Observable`, and that only works if the two are distinct types, which I still need to confirm. `bindAction` has three forms. Two differ by `Command` versus `Observable` as the first argument, and two differ by a lambda versus an `Action` as the second, so a lambda argument should not become ambiguous. The infix `bindCommand` and `bindState` on `Command` and `State` share names with the non-infix functions. They differ by receiver and arity, which Kotlin should tell apart. `runAction` with one argument versus two is likewise distinguished by arity. The `pm` getter is shadowed by the `pm` parameter of `bindPresentationModel`, which is harmless as long as both are the same object. I also need to check that `Dialog`, `CompoundButton`, `EditText`, `TextInputLayout`, `Consumer`, `DialogControl`, `CheckControl` and `InputControl` are imported in this file.

Other call sites use extension-style forms, such as `runActionWith(link)` called on an action. The methods I am adding take the action as a parameter, so those call sites probably need their own extensions elsewhere. I should verify that they compile. For tests, I want to pin down three things. Binding through `bindState` delivers the same values as `bindTo`. `runAction` and `submit` push `Unit` into the action's consumer. `runActionWith` and `submitValue` forward the given value unchanged.